When the view-model owner does not supply default creation extras, the `MainNoticeDialog` creation-extras lambda falls back to `SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer`. It should fall back to the standard empty creation extras instead, so every owner-scoped view-model lookup uses the same well-defined default.

At present the lambda resolves the lazy owner. If the owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's `getDefaultViewModelCreationExtras()`. Otherwise it casts `SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer` to `SeiMessage`. The comment describes that fallback as "the shared empty" extras, but the code reaches it through an unclear name on an unrelated-looking type. It is not typed as `CreationExtras`, so readers and the compiler both have to trust that the field is really the empty instance.

I intend to return `CreationExtras.Empty.INSTANCE` and import `androidx.lifecycle.viewmodel.CreationExtras`. That is what the comment promises, and the return type then matches the owner branch. The owner branch itself stays unchanged. Several sibling producers, such as `RequestPutLive$CreationExtrasResolver` and `TeamUserFragment$ExtrasProducer`, use the same fallback and get the same replacement. I still need to check whether any remaining `SeiMessage` references exist elsewhere. A test should check two things: an owner without defaults yields exactly `CreationExtras.Empty.INSTANCE`, and an owner with defaults still yields its own extras.